The StreamHandler callbacks are named onOpen and onClose, which suggests stream lifecycle events. In practice GfpConnection calls them to deliver a message from a node and to report that a node cannot be reached. The names should say what actually happens so implementers handle them correctly.

Today GfpConnection calls onOpen(target, payload) whenever a payload arrives for a service target. It calls onClose with a Node when a send cannot go out or a port's service drops. So onOpen is really "message from node" and onClose is really "node unreachable". The interface javadoc says otherwise, describing a stream being created and a peer close event. Implementers already log these callbacks as "serverMessage" and "nodeUnreachable", and LobbyConnectionHandler forwards onClose to the clients' onNodeUnreachable. I will rename the two methods to onNodeMessage and onNodeUnreachable and leave the signatures alone. Only changing the javadoc would keep the misleading names in every implementation.

This is a plain interface rename, so every implementer and caller has to follow. That means GfpConnection, DispatchingMessageListener, MessageTask, StreamCallback, TicketNotificationListener, LobbyConnectionHandler and ServerNotificationHandler, along with the comments that mention onOpen. Other implementers probably exist and still need a look. In this test file, the registration-notification test should call onNodeMessage on ScheduledRegistrationHandler and still expect the "202" tournament key to be posted.